Screens that launch another activity hand on the current user through a getter called getUser_2(). That name is unclear, and it says nothing about which user gets forwarded. Every navigation path should pass the logged-in user through an accessor whose name states it plainly. Screen behaviour should not change.

In BbsMainActivity, the publish, reply and view-all-comments click handlers each build an IntentBase. They pass the target activity class, this.getCfg() and this.getUser_2(). The same pattern shows up across many other activities and ActivityHandler subclasses, such as QueryAllCommentsActivity, MainActivity, DzActivity and the handlers that cast activity to ActivityBase. The user object itself is fine. The problem is the accessor's name, which hides that it returns the logged-in user. I want every call site to use getLoginUser() instead.

I could add an alias and keep getUser_2() around, but then both names would keep turning up. So I'm switching every caller over. I still need to confirm whether getLoginUser() already exists on ActivityBase or whether I need to introduce or rename it there. It should return the same object getUser_2() returned, so IntentBase receives identical data. Other files may call getUser_2() too, and a project-wide search will find them. A test should check that the target activity receives the same cfg and user as before.